When a client joins a room that already has members, the snapshot in the join reply can leave out the members that the first room snapshot should provide. The join reply should already reflect that first snapshot, so joiners see everyone who is present.

Right now `startup` starts its work with a plain `launch`. That means `handleAuthEvents(true)`, `handleImEvents(true)` and the application of `firstSnapshotResult` only run once a dispatcher gets to them. The caller answers the join before that happens, so the snapshot it returns can miss the remote members the first snapshot carries. To fix this I start the coroutine with `CoroutineStart.UNDISPATCHED` on `globalScope`. The code up to the first suspension point then runs on the calling thread before `startup` returns. I am not moving the snapshot handling out of the coroutine and making it synchronous. That would split the startup logic, and it would also lose the ordering that registers the network listener only after the initial load has started.

I probably need to check that nothing before the first suspension assumes a particular dispatcher thread. I should also confirm that `globalScope` cancels correctly alongside the room's own scope. A test should create a room, have another user such as "kofi" join, and then join as the account. It should assert that the joined snapshot lists that user exactly once, with role "member".